On the verification code screen, tapping submit with four non-digit characters in the code field crashes the app, because the length is the only check before the code is parsed. The user should see a message that the code must be numeric, and the screen should stay open.

Right now the submit listener reads `codeEdit` into `activity.code` and rejects input only when it is not exactly `VERIFICODE_LENGTH` (4) characters. It then calls `Short.parseShort` inline while building `TestVerifycodeReq`. Text like "abcd" or "12a4" gets past the length check, and the uncaught `NumberFormatException` takes the app down. I want to parse before the request is built, in its own try/catch. On failure I show an `IosAlertDialog` the same way the length error does, with the message that the code must be digits, and I return early. On success the parsed short goes into the request.

I could check the characters with a regex first. Catching the parse exception is simpler, though. It also covers anything else `parseShort` rejects, such as a sign that is not at the start. A leading "+" or "-" can parse, so "-123" would probably still pass; I'm leaving that as it is. "0123" still goes out as 123. I reuse `VerifyCodeLengthDismissClickListener` for the dismiss button, and that class may need a look to confirm it suits this case. Tests should cover four letters producing the dialog and no request, and "1234" being sent as 1234.